When a caller sets its own WebViewClient on AdvancedWebView, SSL errors, HTTP errors and HTTP auth requests never reach it. The wrapper swallows them, so the app cannot inspect certificate problems, react to error responses or supply credentials. These callbacks should reach the caller's client.

AdvancedWebView extends BridgeWebView. When a client is set, it installs its own anonymous WebViewClient that forwards selected callbacks to the user-supplied `client`. onLoadResource is one of them. onReceivedSslError, onReceivedHttpError and onReceivedHttpAuthRequest are not overridden in that wrapper. So they fall through to the default behaviour, and the caller's overrides are never called. The fix is to override those three in the anonymous class and delegate straight to `client`, matching how onLoadResource is already forwarded. That needs imports for SslError, SslErrorHandler and HttpAuthHandler.

I delegate without adding any handling of my own. The caller's client then decides whether to proceed, cancel or authenticate. If the caller does not override these methods, the base WebViewClient defaults should apply, as before. onReceivedHttpError with a WebResourceRequest exists only on newer API levels. It is probably worth checking whether other overrides in this class are guarded by Build.VERSION checks. A test should set a mock client and confirm each of the three callbacks reaches it with the same arguments.